After a user logs out, the app keeps sending requests to the slave server picked for the previous account, because the global server URL never goes back to the main one. Logging out should restore the main server, so a later login starts fresh and does not reuse the old account's server.

Right now, when a slave URL is found, the method overwrites the shared Config.SERVER_URL with it. The comment notes that later calls then take the else branch and return the stored URL without another lookup. logoutClearData clears userInfo (twice) and removes the "accountInfo" preference, but it leaves Config.SERVER_URL alone. So the slave address outlives the session, and the next account is routed to it and never triggers a fresh lookup.

I'll have the instance record when it has applied a slave URL, and on logout put Config.SERVER_URL back to Config.MAIN_SERVER_URL and clear the record. I reset only when this class did the overwrite, rather than always writing the main URL on logout, so that a value set by other code is not clobbered. Since the flag lives on the singleton, it survives between calls. A test should check that logging out after a slave URL was applied brings back MAIN_SERVER_URL and leads to a new lookup on the next call, and that logging out when no slave URL was applied leaves SERVER_URL unchanged.